Calling showController repeatedly on the video bottom bar can leave a delayed live-back update from an earlier call still pending, so it runs later against a rebuilt bar. Each new show should start clean, with no stale delayed work from a previous show still firing.

When message 13 arrives, the handler posts a delayed Runnable through a fresh `new Handler()` rather than the handler that delivered the message. That Runnable reads the live-back state only when the delay ends. Because it sits on an anonymous Handler, nothing in this class can cancel it. If showController runs again before the delay expires, the old Runnable still fires and acts on the newly built bar. Queued messages such as 13 on `mHandler` can also pile up across shows.

My plan is to post the Runnable on `msg.getTarget()`, which is probably `mHandler`, so that all pending work lives on one handler. Then showController calls `mHandler.removeCallbacksAndMessages(null)` right after `super.showController()`. That clears pending messages and Runnables before the bar is rebuilt, including when the bean is missing and the bar is hidden. I should still confirm that `mHandler` is the handler that receives message 13. A test should show twice in quick succession and check that only the second delayed update runs.